The UI model classes that describe the filter dialog, and its items, now use new property names, and this builder no longer compiles against them. The builder still passes arguments such as title, imageUrl, isActive, strokeColor, starIcon, apply and items. It should construct FilterDialogItemUi and FilterDialogUi with the current parameter names, and the values and selection/favorite logic it produces must stay exactly as they are.

Today the builder maps each filter entity to a FilterDialogItemUi using the old named arguments. Four values are derived here. The active flag is on when the item is selected or a favorite. The bold flag is on when the item is selected, or when it is a favorite and the type is FilterType.CLUB. The stroke color is chosen in order: selected first, then favorite, then the default. The star icon appears only for favorites. The dialog itself gets apply, reset, the background and stroke colors, and the items. The type is switched to FilterType.TURN when MATCH_DAY is forced into rounds.

The UI classes now use different parameter names, so every named argument has to follow them. The item mapping becomes name, logoUrl, isSelected, isBoldStroke, itemStrokeColor and favoriteIcon. The dialog mapping becomes applyLabel, applyButtonBackground, applyButtonIcon, resetLabel, dialogBackgroundColor, dialogBottomStrokeColor and dialogItems. I keep the expressions unchanged, so this is purely a rename. One mismatch needs care: applyTextColorKMM now feeds a parameter called applyButtonIcon. I pass the same value as before and don't rename local variables, but the color-versus-icon type of that parameter still needs a look.

The same kind of rename happens in other builders, such as the video, news, match preview and see-more builders. Any platform code that reads these properties will also need updating. A test should check that an item that is both selected and favorite gets the selected stroke color. It should also check that isBoldStroke is true for a favorite-only item only when the type is CLUB, and that a forced MATCH_DAY dialog reports TURN.